The settings-screen click listener for study platform rows implements the adapter's child-click callback under unclear short names (b_2.b_3, method k). It is hard to read and out of step with the readable adapter API. It should be written against the readable callback names, and the screen it opens should stay the same.

StudyFlatItemClickListener3 implements b_2.b_3 and overrides k(b_2, View, int). The body builds an Intent to StudyFlatSettingActivity and puts activity.items.get(position) in as the "bean" extra. The names b_2, b_3 and k are unclear, so a reader can't tell that this is the quick adapter's item-child-click callback. The other listeners in app.listeners are being moved to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener at the same time, so this class has to match. Otherwise it won't satisfy the interface the adapter now expects.

The fix is to switch the import to BaseQuickAdapter, implement OnItemChildClickListener and rename the override to onItemChildClick, keeping the same parameters. The body stays as it is. The place where StudyFlatActivity registers this listener on its adapter probably still needs a look, so that it sets the renamed field. A quick check should confirm that tapping a row still opens the settings screen with the matching bean.